For type "90" download requests, the acquirer host currently always answers with both the master key and the parameter block. A terminal asks for one or the other. The reply should carry only the parameter block for a parameter download, and only the master key for a key download.

Right now the "90" branch appends two things to `extra` every time. One is the `M` field built from the first 32 characters of `md5(header)`. The other is the `W` field, which holds `r ` followed by up to the first 8 characters of the header. Both are always sent, whatever the terminal asked for. A terminal that wants parameters then gets a key field it didn't request, and the other way round. The two kinds of request can be told apart by their content. A parameter request carries a field of ten zeros, so I check whether `fields` contains "0000000000". If it does, I append only the `W` block. Otherwise I append only the `M` key.

I'm matching on the exact string "0000000000" in any position. I'm not tying it to a fixed field index, because I'm not sure the position is stable across terminals. A test should send one "90" request with a ten-zero field and one without. It should assert that each reply has exactly one of the two fields, with the header-derived content unchanged. It should also cover a header shorter than 8 characters.